On the screen for editing colour, width, grams and unit price, the unit price field opens blank even when the product already has a price, so users have to type it again. The heather-gray colour number (麻灰色号) they enter is also never saved to the product. Both should work: the existing price shows on open, and the gray number is kept on save.

When the screen opens, the setup code copies each tag value from `selectedProduct` (width, grams and so on) into `widthGramsMode`, and only when the value is present. Nothing fills `etUnitPrice` from `getUnitPrice()`, which is why the field starts empty. I follow the same pattern: when `getUnitPrice()` is not null, I set the price text on the field. A missing price then leaves the field's default as it is. I should also check whether the gray number needs the same prefill on open. It probably does, but that still needs a look.

On save, the dye colour is written only when `DyeColorLayout` is visible, and `etMahuiSehao` is never read. I add a matching check on `mahuiSehaoLayout` visibility that calls `setGrayNo` with the trimmed text. I put it after the closing brace of the enclosing dye-colour block so it does not depend on that outer condition. If the layout is hidden, the stored gray number stays as it is. If the layout is visible but the field is blank, an empty string is saved. Tests should check that reopening the screen shows an existing unit price, and that the gray number is saved when its row is visible and left alone when the row is hidden.